The interactors that use UserNetworkDataSource name their injected dependency `loginnetworkdatasource`, even GetCitiesIntr, which only fetches cities. The name wrongly ties it to login and breaks camelCase. Give it a name that matches its type consistently across all these interactors.

GetCitiesIntr takes a UserNetworkDataSource through its @Inject constructor and stores it as `loginnetworkdatasource`. It then calls getCities() on it inside NetworkUtils.safeApiCall on Dispatchers.IO. The type is a general user data source that also serves leads, verticals, services, bulk upload and login. So the login-specific, all-lowercase name misleads anyone reading a non-login interactor. I'm renaming it to `userNetworkDataSource`, which mirrors the type, instead of inventing a per-feature name. Per-feature names would drift apart again.

The rename is purely local. The constructor parameter and its single call site change, and the behaviour, the dispatcher, the loading emission and the ApiResponseHandler stay as they are. The same rename has to go into the sibling interactors. The generated Dagger factories, such as LoginIntr_Factory, have provider fields and newInstance parameters named after the constructor parameter, so those need updating or regenerating too. No behavioural test is needed. A clean build with the DI graph compiling is what pins this down.